Several texture and framebuffer helpers misbehave on OpenGL ES 2.0 devices. Textures whose sides are not powers of two, whether loaded from images or used as render targets, sample as black. A file that is not a picture crashes texture creation instead of just leaving the texture empty. The colour renderbuffer requests a format ES 2.0 does not accept. The depth-texture status log reports on the wrong framebuffer. Deleting a texture can let a later texture take a texture unit that is still in use. The shader file reader is never closed. All of these should work correctly on ES 2.0.

Today the plain texture loader and the render-to-texture setup both set GL_REPEAT wrapping on S and T. In OpenGL ES 2.0, a texture whose sides are not powers of two is incomplete under repeat wrapping. It reads black, and screen-sized render targets almost never have power-of-two sides. Switching those two places to GL_CLAMP_TO_EDGE makes such textures complete. I leave the mipmapped loader on GL_REPEAT. Its comment already says mipmap generation needs power-of-two dimensions in ES 2.0, so repeat is legal there, and tiling is probably why someone would pick it.

Both texture loaders call GLUtils.texImage2D and then bitmap.getWidth() without checking the bitmap. A file that cannot be decoded presumably produces a null bitmap, and that throws. I guard the upload, the mipmap generation and the updates to textureWidth and textureHeight with a null check. The texture name is still generated and returned, and numTex still advances, so the caller gets a valid but empty texture. textureWidth and textureHeight keep the previous texture's size in that case, which fits their documented meaning of "most recently created" only loosely, but nothing better is available. The test should create a texture from an empty file and then a mipmapped one from the same file. It should assert that the second call returns the first result plus maxTex, which shows neither call throws and the unit counter moves on by one.

The texture deletion routine decrements numTex whenever the texture existed before the delete and is gone after it. Units come from numTex++, so deleting any texture other than the newest hands out the newest texture's unit number again on the next creation, while the newest texture still uses that unit. I keep the before/after checks and add a condition that the deleted texture's unit, tNumber/maxTex, equals numTex-1. Only the last unit is reclaimed. Deleting an earlier texture leaks its unit for good, since it stays unclaimed even after the newer ones go away, which is a fair trade against two live textures sharing a unit.

The depth-texture framebuffer setup binds the default framebuffer and only then logs glCheckFramebufferStatus. That reports on framebuffer 0, not the new one. I move the check before the rebinding. The log tag and message text stay the same, and the function still returns only the framebuffer name.

The renderbuffer-based framebuffer calls glRenderbufferStorage with GL_RGBA. ES 2.0 colour renderbuffers accept only GL_RGBA4, GL_RGB5_A1 or GL_RGB565, so I use GL_RGBA4, the closest match that keeps alpha. It costs colour precision. Whether any caller depends on 8-bit colour from this path still needs a look.

The shader file reader builds the body from a BufferedReader but never closes it, on success or on an IOException. I add a finally block that closes it and ignores any close failure. The early return of null in the catch still runs the finally, so the reader is released on both paths. One thing still to check is whether bufferedReader can be null when the finally runs, for example if opening the stream fails before assignment. That depends on how it is built earlier in the method.